The progress indicator views convert their cap-cutting angle from radians to degrees by dividing by a hand-typed pi literal, 3.1415927f. This happens in AlphaProgressIndicator and in SessionProgressIndicator, and similar hard-coded values appear elsewhere, such as a raw color, an intent action string and an SDK number. I want these replaced by the platform's named constants so the code reads clearly and no one has to check whether a literal is right. Drawing must not change.

In AlphaProgressIndicator's short-progress branch, the one where the bar is shorter than both caps, I compute alpha with acos and pass it to arcTo on filledPath and brokenPath. Each sweep value, and each start value that is not 0, is written with alpha * 180 / 3.1415927f. That literal is pi rounded to float precision, so the result is correct, but a reader has to recognise the number. I could factor the conversion into a helper or precompute the degree value once, but for now I'll keep the expressions as they are and swap in (float) Math.PI. Casting to float keeps the arithmetic in float, as it is now, and Math.PI narrowed to float should probably round to the same value as the literal, so the arcs stay the same.

SessionProgressIndicator has the same pattern and gets the same edit. In other files I'll make similar clean-ups: Color.WHITE, Intent.ACTION_VIEW, Build.VERSION_CODES.M, and the short PackageManager name. A test should check that the short-branch paths look the same as before for a few lengths, for example where the caps meet.